On the apply-and-evaluation screen, an image upload that fails over the network gets retried straight away, with no pause and no limit. When the connection is down, this loops forever, repeats the failure toast, and leaves the progress dialog stuck on screen. When the server answers but rejects the upload, nothing happens at all: the dialog stays up and the user sees no message. Also, if the user replaces a photo in a slot that has already uploaded, the old server id is kept, so the new photo is never sent. Failures should stop cleanly and tell the user, and a replaced photo must be uploaded again.

Today uploadImg sends each chosen image and, on a successful response, stores the id and calls uploadImg again. That re-scans detailImgList and reaches submit once every chosen image has an id. The onFailure callback shows a toast saying the upload failed and is being retried, then calls uploadImg immediately. Nothing limits or delays the retry. With no network, every attempt fails fast, so this becomes a tight loop of requests and toasts, and progressDialog is never dismissed.

The success callback has two more gaps. When the response parses but is not a success, there is no else branch, so the dialog stays up and the user gets no feedback. When parsing throws a JSONException, the code only prints the stack trace, with the same result.

My fix makes every failure path end the attempt the same way. I dismiss progressDialog if it is non-null and show a toast. On a non-success response I use the server's "info" field and fall back to "图片上传失败" when it is empty. On a parse error I show "图片上传失败". In onFailure I keep the error_msg in the toast but drop the "正在准备重试" suffix and the recursive call.

I considered keeping an automatic retry with a counter or a backoff. I decided against it because the scan already makes a manual retry cheap: when the user submits again, uploadImg skips images that already hold an id and sends only the rest. Leaving the retry to the user avoids hidden state and a loop that could outlive the activity. I update the comment in onFailure to say that a later submit, not an automatic retry, resends the images still missing an id.

The skip-by-id behaviour causes the second bug. In onActivityResult, cases 0xf1 through 0xf6 each take the matching slot from detailImgList and overwrite originallyPath, smallPath and type, but never touch imgId. If a slot had uploaded before and the user then picks a new photo for it, the stale imgId makes the scan treat it as done. The new picture is never uploaded and the old id is submitted. Clearing imgBean.imgId to null in each of the six cases, before the new paths are set, forces a fresh upload. I should check whether the code that clears a slot also resets imgId. I should also check that null, and not an empty string, is what the scan tests for. Setting null matches the "holds an id" check as the comments describe it, but I need to confirm.

For tests, I want to pin down four things. First, a network failure dismisses the dialog, shows one toast, and sends no further request. Second, a non-success response shows the server's info text, or the fallback when info is empty, and dismisses the dialog. Third, malformed JSON shows the fallback toast and dismisses the dialog. Fourth, after a partial failure, submitting again uploads only the images without ids. Separately, replacing the photo in an already-uploaded slot must upload the new file and submit its new id rather than the old one. One edge case: progressDialog may already be null or dismissed when a callback arrives, which is why each dismiss is guarded by a null check.